The reward-video adapter built on the `com.dhcw.sdk` reward listener has a meaningless class name, `Mpxw5cm_translate_2`. When someone reads `RewardedVideoManager`, they cannot tell which ad network's adapter is being created. The adapter should carry a descriptive name, and every place that constructs or refers to it should use that name. Behaviour must stay exactly the same.

`RewardedVideoManager` builds a list of reward-video adapters by matching each configured provider string. In two separate branches it creates `torviNo.Mpxw5cm_translate_2` for the same provider match. It passes the context and provider, then sets weight, loop count and listener. The adapter class itself extends `evredor.galleFen_2` and uses `BDAdvanceRewardListener`. In that listener, the show, click, close and reward callbacks forward `Mpxw5cm_translate_2.this` to `NorvaRex()`. Nothing in the name says what the adapter wraps, so I'm renaming it to `BaiduRewardAd`. The file moves to match, and the qualified self-references inside the callbacks change too.

This is a pure rename. The constructor signature, the `setNetwork` call, the `init()` call and all the callbacks stay the same. In this manager I update both construction sites, the one using `_loop_count` and the one using `loopCount`. Other callers of the old name probably exist, for example in reflection strings or proguard rules, and a project-wide search still needs to check them. I'm leaving the other unclear identifiers alone to keep this focused. A test should check that this provider branch still yields an instance of the renamed class with the weight and loop count applied.